When a mob with a custom name containing a dollar sign or backslash (for example "$Zombie") is killed by a player, the kill reward breaks. The chat message, title, subtitle and action bar fail or come out garbled, and the player is not paid. The mob's name should appear in these messages exactly as written, whatever characters it contains, and the reward should still be deposited. Servers let players rename mobs freely, so this can happen in normal play.

In the non-player branch of the death handler, the code fills the %MobKilled% placeholder with String.replaceAll and passes e.getEntity().getName() as the replacement. replaceAll reads its replacement as a regex replacement string, where $ marks a group reference and \ is an escape. A name like "$Zombie" probably makes it throw an IllegalArgumentException for an illegal group reference. That aborts the handler before econ.depositPlayer runs, so the message and the money are both lost. The pattern "%MobKilled%" has nothing regex-special in it, so plain literal matching is all that is needed. I am switching the four %MobKilled% substitutions (chat message, title, subtitle, action bar) to String.replace, which treats both arguments literally. That is simpler and clearer than wrapping the name in Matcher.quoteReplacement. The %MobReward% substitutions take their value from config rather than from the entity, and I am not touching them here. Other placeholder handling in the file, such as the player-kill path, probably still needs a look for the same issue.

For the test, the existing reload scenario should kill a mob named "$Zombie" and then still check that the reward is credited ("Steve has 2.5" after the reward changes to 2.5). That shows the handler now runs to the deposit instead of failing partway through.